The episode rows on the series detail screen no longer fit the list that builds them. The row type still expects its own state wrappers, locale object, scope type and callback types. The series detail list now hands it Compose mutable state, string resources and a two-argument invoker, and registers it as composable item content. Until the row accepts exactly what its caller supplies, the episode list cannot be assembled. The watched markers, download controls and play action for each episode depend on it. Behaviour should not change: same card, same watched check, same download lookup, same click handling.

Today `EpisodeListItem` implements `IndexedItemContent`. It keeps `watchedEpisodes` and `downloads` as `ObservableValue`, the locale as `AppLocale` and the episode callback as `SuspendFunction2`. In `invoke` it casts the first argument to `ItemScope`, looks up the episode by index and lays out a row. It marks the episode as watched by checking whether the watched set contains a key built from season and episode number. It caches a click lambda through `composerImpl.P()` and `l0`, rebuilding it when the view model, series, episode or action reports a change. It passes that lambda to `EpisodeUiKt.EpisodeCard`. It then reads the downloads map through `getValue()` and looks up the episode's `DownloadEntity` by remote id.

The caller has moved on. `SeriesDetailContent2` builds the row from its own `progressState`, `emptyState`, `theme` and `itemAction`, wraps it in a `ComposableLambda2`, and hands it to the lazy column's indexed item call. The episode list code that creates that content now casts `toggleEpisode` to `BinaryInvoker`. The row's declared types have to match those arguments, and the row has to implement the interface the composable wrapper expects. That interface is `ComposableItem`. The scope it receives is the real `androidx.compose.foundation.lazy.LazyItemScope`, so the cast in `invoke` has to name that type.

I could leave the row alone and wrap each argument at the call site, adapting mutable state into the old observable type and so on. That would add a layer with no behaviour of its own, and it would need extra remember keys so the adapters are not rebuilt on every recomposition. Retyping the fields is simpler. `MutableState.getValue()` reads the value just as the current code expects. Reading it during composition also subscribes the row, so a change in downloads recomposes it. The constructor keeps its parameter order, so the call in `SeriesDetailContent2` lines up position for position.

Several names around the row change with it. The modifier materialisation helper becomes `AppHelpers3.materialize`. The season and episode key comes from `SeasonEpisodeKey.of`. The cached click object becomes `EpisodePlayAction`, and `EpisodeCard` now takes it as `ih2`, so that class has to implement whatever `EpisodeCard` declares; I still need to confirm that. The change checks stay as they are: non-short-circuit `|` over view model, series, episode and action. The stability flags passed to `EpisodeCard` also keep their shifts, with the episode at shift 0 and the watch history at shift 9.

Some edge cases carry over unchanged. The index comes from the lazy list, and `get` throws if it is out of range. So the count given to the column and the list the row indexes must be the same list, and `SeriesDetailContent2` uses `eps` for both. A missing download entry still yields null, and the download controls must keep handling that. If the scope passed in were anything other than `LazyItemScope`, the cast would fail at runtime rather than at compile time. That depends on the wrapper passing the right scope, which I should check.

A test should render a season with a few episodes and pin down several things. Watched markers must follow the season and episode key, not the remote id. Download controls must reflect the entry found by remote id, including the empty case. Updating the downloads state must recompose the affected row. Clicking a card must call the supplied invoker with the right series and episode. The lambda should stay cached across recompositions when none of its four inputs change.